The product detail screen treats flash-sale times, the computed sale state and the grab-lock status as strings. This forces string-to-number parsing, and a non-numeric status throws NumberFormatException in the lock callback. The times, state and status should be handled as numbers from start to finish so the sale state and the lock result (1 sold out, 2 already grabbed, 3 locked) are evaluated reliably.

Right now the detail screen reads the current time and the product's first and next available times as Strings, passes them to Constant.countToTime and stores the String it returns with product.setState. In the lock callback, productLock.getStatus() gives a String that goes through Integer.valueOf, and the comment warns that anything non-numeric throws. The cause is the model and helper being typed as text when the values are numbers. I'm moving them to long times, an int state and an int status instead of adding defensive parsing or try/catch around each use, which would only hide bad data. Integer.valueOf(status) now only boxes the int. I keep it so the statusCode branching stays as it is, and I update the comment to match.

The typing has to be consistent for this to compile. countToTime needs to accept the times as longs and return an int, setState and flashState need to work with an int state, and getStatus needs to return an int. PanelProductDetails changes alongside, and ProductAdapter's uses still need a look. A test should feed countToTime a current time before, between and after the available times and check the state that comes back. It should also check that status 3 leads to the order screen when a lock id came back, while 1 and 2 do not.